The restart lambda that MainActivity registers for ToolkitScreen and SearchBarScreen is named ActivityContentLambda. That name says nothing about its job, and its doc comment wrongly says type 0 calls AppScaffold. Rename it and correct the comment so the next reader is not misled.

In MainActivity, two composable screens end their restart group the same way. When endRestartGroup returns a non-null ScopeUpdateScope, each calls updateScope with a new ActivityContentLambda holding the activity, the navController, the changed value and a tag. ToolkitScreen passes tag 0 and SearchBarScreen passes 1. An existing comment already calls this the shared NavScreenRestart and asks that each tag stay tied to its method. So the class name is the odd one out, and its doc comment's mention of AppScaffold for type 0 contradicts that comment.

I am renaming the class to NavScreenRestart, keeping its file name in step, and fixing the doc comment to say ToolkitScreen. The constructor signature and the tag values stay the same, so this is only a rename. Both updateScope call sites in MainActivity need the new name. I still need to search the project for any other references to ActivityContentLambda. A test should check that a restart with tag 0 recomposes ToolkitScreen and tag 1 recomposes SearchBarScreen.